Geometry validation in the map server's editing path does not report a polygon whose outer ring is clockwise, so a wrong-orientation geometry can be accepted. Validation should judge each geometry exactly as posted and surface Oracle's 13367 orientation error. Re-validating a just-fixed feature should also check the fixed version.

The existing editing test only covers a valid square (ID 1) and a self-intersecting bowtie (ID 9). Clockwise rings are never checked, and I suspect `validateFeatureGeometries` normalises or rebuilds the geometry before asking Oracle to validate it. That would hide ORA-13367 for a clockwise exterior ring. I could keep a silent correction and flag orientation some other way. I don't want that, because the validation result should describe what the client actually sent and what would be stored. So I want the DAO to validate the posted geometry unchanged and pass Oracle's message through.

The test adds a clockwise square with ID 8 alongside the other two. The square must still give "TRUE", the bowtie must still not, and the result for 8 must start with "13367". I use startsWith because the message text after the code may carry ring or element details.

`InvalidGeometryPanel` has a related problem: it re-validates from its own `features` map, which is probably a stale copy. It should read the feature from `gsLayer.getIndexedDataSet()`, so that a geometry fixed and stored there is the one that gets validated.